The now-playing screen's binding gives its views names that do not match what they do. The back arrow is called pauseButton, the share button volumeButton, and the lyrics text elapsedText. Anyone reading the screen code has to remember the mismatch, and it is easy to wire the wrong view. The names should describe each view's real role, and the screen should keep working exactly as before.

Today QueueFragment attaches ClickForwarder to binding.volumeButton and an onBackPressed call to binding.pauseButton. The class comment has to explain that pauseButton means back and volumeButton means share. That mismatch is the problem: the fields in PlayerBinding carry names that do not fit their views. The base binding is being renamed field by field. pauseButton becomes backButton, volumeButton becomes shareButton, and elapsedText becomes lyricsText, along with several layouts. So this screen has to follow suit, or it stops compiling. The alternative, keeping the old names and relying on the comment, is exactly what makes the code misleading.

The binding's constructor warns that its parameters share types, so a swap still compiles and binds the wrong view. The renames have to land in PlayerBinding's fields and constructor, and in PlayerBindingImpl, in the same positions. PlayerBindingLandImpl probably needs the same care, but I still need to check it. In this file I change only the two listeners and the comment. The moreButton handler that opens the lyric screen stays as it is. A test should tap the back and share buttons in portrait and in landscape, and confirm that back navigates back and share reaches ClickForwarder.